TaskRunnable still depends on two media classes with meaningless names: the player adapter (x50, listener field j) and the SDK-level holder (w7.a). The media package now has readable equivalents for both. This dispatcher should use them so that the error-forwarding branch and the SDK-level reads say what they mean. Behaviour must not change. The player-adapter constructor should take the readable type, and the surrounding tests should keep compiling and passing against it.

In run(), several branches read w7.a into a local `level` and then ignore it. This happens in case 4 before calling b0 on the s8 receiver, and in cases 23 and 24 before calling c0 and f on the zs1 output. Case 13 casts the payload to x50, takes its j field as the c2_2 listener, and returns early with no listener so the error is dropped. The matching constructor, TaskRunnable(x50, String), sets kind 13. None of this is broken. It is just unreadable.

The readable types are media.PlayerAdapter, with a `listener` field, and media.PlayerUtil, with `sdkInt`. I switch the imports, the case 13 cast and field access, the three SDK-level reads, and the constructor parameter type. I keep the unused `level` locals instead of deleting them. The read may still be there for class-initialization side effects, and this is a rename, not a cleanup. I also keep the null-listener early return exactly as it is.

Other files probably still construct TaskRunnable with an x50 or read w7.a, so every caller of the kind 13 constructor needs a look. Those callers must now pass a PlayerAdapter, and I have to confirm nothing else in the app.media package still expects x50 here. The tests should pin down three things. With a PlayerAdapter whose listener is null, kind 13 does nothing. With a listener set, it is given the message. Kinds 4, 23 and 24 still forward the owner string or exception to b0, c0 and f on their receivers.